The cell-builder factory in app.cell3 carries the unclear name ObdeRaFactory. It should be called StemCellFactory so that it describes what it builds. Every feature module that injects its Dependencies, such as ApplicationModule, must use the new name so the project keeps compiling.

At present, ApplicationModule's applicationViewModel provider takes an ObdeRaFactory.Dependencies parameter named cellBuilderDependencies, imported from app.cell3. The type's name is unclear and says nothing about its role in building cells. The factory is being renamed to StemCellFactory in app.cell3, and this module must follow. Other modules take the same kind of parameter and have to be updated the same way: ConsentModule, AddressSearchModule, TimesheetModule, PayslipModule, PayslipDetailModule, MissionHomeModule, CookiePolicyModule, TutorialModule and the profile modules.

The change here touches only the type. I update the import and the parameter type and keep the parameter name, so the provider body and its callers stay as they are. A typealias or a deprecated subclass kept for the old name would leave two names for one thing. A clean rename is better. Hilt resolves bindings by type, so any binding for the Dependencies type that still uses the old name must be renamed too, or the graph fails to resolve. Beyond that, no new behaviour needs a test. A successful compile and a passing Hilt graph check show the rename is complete. A quick search should also confirm that no ObdeRaFactory references remain in tests or other modules.